Every Robolectric screen test has to remember to call the Firebase local-options setup by hand after starting the test host, because push needs Firebase project values that the sources do not contain. Any test that forgets it breaks when push starts. Firebase should simply be ready whenever a test starts the host.

Today each test's setUp calls host.start() and then LoggedIn.firebase(). MainBActivityTest, MainCActivityTest, FlutterPagesTest, AppStartTest and NetDeviceRealTimeInfoActivityTest all do this, and AppStartTest carries the only comment on why. This is duplicated boilerplate, and a new test that skips the call fails in a confusing way. I could keep the helper and add the call to every new test, but that is the same trap. The better move is to put the Firebase setup into the shared startup path, probably host start-up or the test application, so it always runs. After that I remove the per-test calls, and I drop the LoggedIn import where firebase() was its only use. MainCActivityTest and FlutterPagesTest still call LoggedIn.as, so their imports stay.

I need to check a few edge cases. Firebase must be set up before any activity launches, and still before anything push-related when LoggedIn.as runs. Setup across tests has to tolerate an already-initialised FirebaseApp, so a second run must not throw. Tests that never call host.start() need a look to see whether they relied on Firebase. A good check is that MainBActivityTest still launches the main screen, with push set up, without any explicit Firebase call.